When MainActivity sends a recorded outgoing chat to the XMPP service, it uses the bare number 6 as the message type. Readers can't tell which request that is, and it can silently break if the service renumbers its codes. The call should name the intended "outgoing new chat" message explicitly.

In MainActivity, after recording finishes, the outgoing chat is built with its msgFlag and the recorded file path. It is then passed to xmppBridge.sendMessageToService with the literal 6 as the "what" code. That number only means something if it matches a handler case inside the service. Nothing at the call site says which case it is, and nothing ties the value to the service's own definition. I believe XMPPService already declares MSG_OUTGOING_NEWCHAT for this message, though I still need to confirm that it exists, is accessible, and equals 6. Importing XMPPService and passing that constant leaves behaviour unchanged and keeps the two sides in sync.

Other calls to sendMessageToService in this file probably use raw numbers too. Those are worth a look, but I'm limiting this to the outgoing new-chat path. Checking that the constant's value is still 6 covers most of the risk. A test would confirm that the service still receives the chat on the new-chat path after recording ends.